The calculator dialog helper used on the cost, payment, procedure and procedure-plan screens does two unrelated jobs. Depending on which constructor made it, its host is either the calculator dialog or the master list activity. Calling a method meant for the other kind of host throws a ClassCastException. The helper also configures the calculator by writing to opaque settings fields, which makes the behaviour hard to read or check. The helper should only wrap the calculator dialog. It should set it up through the calculator library's named settings, and the dialog should look and behave as it does today.

Today CalculatorDialogHelper implements r3_2 and SaveListener and keeps an untyped host. b() casts host to MasterListActivity and calls MasterListActivity.refresh. onSave() casts it to the activity and hands it to ContextUtils.handleSave. show() casts the same field to the calculator dialog. The class comment already warns that the wrong call throws ClassCastException. Two responsibilities share one object only because they share a field. The list-refresh and save callbacks have nothing to do with showing a calculator, so I am dropping both interfaces and both methods. The helper becomes a plain wrapper around the dialog. host stays an Object, since the (host, mode) constructor and the mode field remain. Whoever currently builds this helper around a MasterListActivity still needs a look, and probably needs its own listener for refresh and save.

The other problem is how the dialog is configured. The code reaches into dialog.z0 and assigns calc.a, calc.s, calc.b, calc.c, calc.d, calc.e, calc.p, calc.q, calc.r and calc.v, and it opens the dialog with o0 on a q0_2 manager. None of those names say what they do. The calculator library has CalcDialog, CalcSettings and CalcNumpadLayout, so I am using getSettings() and named setters instead. From what each write does, I read the mapping as follows. a is the request code (0). s is the initial value (null in the constructor). b is the number format. d is the CALCULATOR numpad layout. e shows the expression, and p being false keeps it from being edited. q shows zero when there is no value. r shows the answer button, and v shows the sign button. show() then becomes setRequestCode(0) followed by dialog.show(fragmentManager, "calc_dialog"), with the parameter typed as androidx FragmentManager.

One edge case needs care. The current code stores the formatter's own maximum integer digits in c, then raises the formatter's limit to Integer.MAX_VALUE. With setNumberFormat(formatter) alone I am relying on the library setter to do that bookkeeping itself. That is probably what it does, but I should confirm it before I trust it. Otherwise long integer parts could be cut off or the display limit could change. The branch taken when the rounding mode is RoundingMode.UNNECESSARY keeps its current handling. The initial value still starts as null, and callers fill it in.

Callers have to follow. DayActionListener sets the initial value by writing z0.s on an f_2 cast. It switches to casting host to CalcDialog and calling settings.setInitialValue(BigDecimal.valueOf(theBd)). Most of its branches pass activity.p() as the manager, and those now pass supportFragmentManager so they match the new parameter type. Other call sites that cast host to the old dialog type, or that relied on the helper being an r3_2 or SaveListener, still need a look and will fail to compile until they are updated.

A test should build the helper with the int constructor and check the dialog's settings. The request code should be 0 and the initial value null. The numpad should be CALCULATOR, with the expression shown but not editable. Zero should show when there is no value, and the answer and sign buttons should both show. A second check should call show() with a fragment manager and confirm the dialog is added under the tag "calc_dialog" with request code 0. A third should confirm that an initial value set by a caller survives show(). A check that very long integer values are not truncated would cover the digit-limit concern.